When the watch reports a second, separate sleep on the same day, such as a short nap that does not overlap the main night, it is not clear that the app stores it alongside the first one. It may replace or merge the earlier record instead. Both sleep periods should be kept as separate records for the day, so that a user's daily sleep history is complete and accurate.

The home data tests already drive a simulated watch and a sync, then read results back through ProHealthDataManager. What none of them check is what happens when a second sync brings in another sleep record for a day that already has one. According to the test setup, the night's sleep ends ten minutes before now. An hour-long sleep ending at 02:00 today therefore does not overlap it. If the storage path keys sleep by day, or treats a new record for the same day as an update, the first record would be lost. That is the behaviour I want to rule out. I can't yet tell which way the current code goes, so the test has to settle it.

I'm adding a regression test that puts the extra sleep with SimulatedWatch.putSleep and triggers a fresh sync through DeviceSynchPresenter.getInstance().startSynch(). It waits on a new HomeTestSupport.SyncRecorder until the sync is done and then stops the recorder. Finally it asserts that getProHealthSleepByDay for today returns exactly 2 entries. Asserting the exact count pins down both failure modes: an overwrite gives 1, and duplicating the existing night gives 3. The only other change the test needs is the DeviceSynchPresenter import.